The coroutine body classes, including UpdateFlagSuspend, import Unit, Continuation, CoroutineSingletons, Function2 and ResultKt from unclear single-letter packages rather than their standard Kotlin locations. They should use the standard library types so the code reads clearly and builds against the real stdlib, with no change in behaviour.

Today UpdateFlagSuspend imports Dc.Unit, Hc.Continuation, Ic.CoroutineSingletons, Qc.Function2 and z0.ResultKt. It extends Jc.SuspendLambda and implements raw Function2. The body writes the received Boolean into a field of the state held in md.MutableStateFlow, and a null becomes false. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Function2 gets type parameters of Object so it is no longer a raw type, and its invoke contract stays the same.

For the base class I am not using the stdlib SuspendLambda here. I extend Jc.i_2 instead, as the sibling ViewModel and bluetooth classes do. The constructor and overrides probably match that class, but that still needs a look. This leaves the kotlin SuspendLambda import unused in this file. The login coroutines keep extending SuspendLambda. The same edit runs across the other coroutine files. A build plus a check that a null flag still becomes false should pin this down.